Click and page reports go through several different ReportHelper entry points: report, reportEvent, an instance's reportTraceEvent, or a lazily held reporter. Events should be recorded the same way everywhere, so every one of them, including the WeChat info confirm click, should be sent as a trace event.

In WechatInfoBasePresenter, when params is non-null the confirm-page click puts "type" and "is_check" into the map. It then calls reportTraceEvent on reporter.value, a lazily held reporter. Elsewhere I see ReportHelper.report, ReportHelper.reportEvent and a freshly built ReportHelper() instance being used for the same kind of event. Having several paths probably means some events skip the trace pipeline or get handled differently. I will point every call site at the static ReportHelper.reportTraceEvent with the same arguments (true, the constant, the map) and leave the event constants and params untouched. The null check on params stays where it is.

The constructor's view property loses its private modifier. Outside classes probably need presenter.view to fetch report params, the way other listeners already do. Once the lazy reporter is no longer used to send the event, it needs a look to see whether it is still needed at all. A test should check that WECHAT_INFO_CONFIRM_PAGE_CLICK reaches the static trace-event call with type and is_check set, and that nothing is reported when params is null.